Director's frame-scaling helpers are hard to read because several of them have misleading names. randomInt and randomFloat are not random at all. They scale a value by the frame time. ease is only another name for approach. prepare only triggers a shake. spawnBurst spawns nothing and draws a number that fades. Callers elsewhere, such as the jewel effects, the grid fall step and the bonus drain, read as if they were doing something they are not. I want Director to offer one clearly named entry point for each real behaviour, and callers updated to match, with no change to how the game plays.

Right now Director has a private scaled(int) that rounds v times frame(), where frame() is FrameTime.delta() times 60. Four public wrappers sit on top of it: randomInt, advance, scaleTicks and scaleStep. Its own comment concedes randomInt is "Not random". The float side is the same: randomFloat and scaleTime both return v * frame(). ease just calls approach, and prepare just calls shake(). spawnBurst draws digits with an alpha plus an optional trailing sprite, which is a faded number, not a burst. The problem is purely naming: these aliases hide what the code does at the call sites.

My plan is to make scaleStep the real implementation and drop scaled, keeping advance and scaleTicks as thin delegates to it for now. I'll remove randomInt, randomFloat, ease and prepare outright, and rename spawnBurst to drawFadedNumber. I'm removing the aliases rather than deprecating them so the misleading names can't creep back in. Rounding behaviour has to stay identical: scaleStep still uses Math.round on a double product, and scaleTime still multiplies without rounding. That way no timing shifts.

The callers need updating. JewelEffect calls prepare in the row and column blast cases, which become shake(). It uses randomFloat for the grow and fade, which becomes scaleTime, and randomInt for the upward drift, which becomes scaleStep. It calls spawnBurst for the mode-dependent number draw, which becomes drawFadedNumber, and the emptySeq comment should say drawFadedNumber too. Grid's fall step and Bonus.tick switch from advance to scaleStep. I'll search the whole project for any other use of the removed names, including ease, before compiling. A test should pin scaleStep, scaleTime and shake to their old values, for example that a delta of one sixtieth returns v unchanged from scaleStep.